The outbound mailer fails on two kinds of message that should be routine. A message with no stored body (a null original) is not sent, though it should go out like one with an empty body. An attachment whose name has no extension and is not a report reference, such as "attachment", is not handled cleanly either. The sample mailer also sends extensionless names like "summary" as they are. Both mailers should send these mails, treat a missing body as empty, and give such attachments a ".txt" extension. That way ordinary messages stop ending up in error or arriving with unusable attachment names.

MessageMailerAction builds the text part from the message CLOB. It guards only on msgClob.length() != 0, so a row whose message_original is null probably throws before anything is sent, and the message is likely marked ERROR. The existing comment already says a zero-length CLOB gives an empty text part. A null CLOB is the same case in practice, so the simplest correct behaviour is to check for null alongside the length check. That is better than inventing a placeholder body or skipping the message.

The attachment naming is more fragile. The comment there says that for names longer than six characters, everything after the first seven must parse as an integer report number. Then the tv_report_generated lookup supplies the format, and "txt" is the default when no GENERATED row exists. "REPORT 77" fits that rule. "attachment" is also longer than six characters, but "ent" is not a number, so the parse probably fails and takes the whole send down with it. I don't want to drop the report behaviour. Instead, a name whose tail is not a number should be treated as a plain name and get the same "txt" default. A name that already has an extension, like "report.pdf", should stay as it is.

The sample mailer (MessageMailerMockupAction, reading z_msg_out) needs the matching rule. Its attachment_name "summary" should go out as "summary.txt", while "data.txt" is left alone. I still need to look at how it currently builds the attachment name. It probably passes attachment_name straight through.

The edge cases are what keep the existing assertions meaningful. Message 604 has no address and must still end in ERROR. The run must still report "Mails failed: 1", so none of the new messages may add a failure. 601 keeps "report.pdf". 603 still resolves "REPORT 77" to ".csv" through its GENERATED row. 602, which is ACCEPTED with a body, still sends "Body of 602". In the sample run "Mails failed: 0" must hold with the extra row.

In MailTest I'll add two messages to the first test. One is message 603 in mhm_msg_att, named "attachment" and attached to outbound 605; its mail must contain "ATTACHMENT attachment.txt". The other is outbound 606, whose message_original is set to null, and it must end with status SENT. In the sample test I'll insert z_msg_out row 612 with attachment name "summary". I'll assert that its mail reads the subject, then "Plain body", then "ATTACHMENT summary.txt", next to the existing assertions for 611. Together these pin down null bodies, extensionless plain names in both mailers, and the unchanged report and extension behaviour.